The coupon tests leave two activation paths unchecked. First, if a timer coupon is used up elsewhere while its page is open and the user then activates it, the server refuses, and nothing checks that the user is told why or that no countdown starts. Second, when a web activation page is already open and another web activation reaches it, nothing checks that the page switches to the new coupon instead of staying on the old one. I want both covered, because in either case the user is left looking at the wrong state.

The coupon tests already cover the normal timer activation and the first web activation. For the web case, `webActivationOpensTheCouponsActivationPage` checks that the opened intent targets `WebActivateActivity` with a URI ending in `/offers/web/bagel`. It then builds that activity with `Robolectric.buildActivity(...).setup().get()` and checks that the `contentView` WebView loaded that URI. Because the test keeps only the WebView and drops the controller, it cannot deliver a later intent to the same instance. So whether `WebActivateActivity` reacts to a new intent is never tested, and that is the case where a second activation arrives while the page is open.

I'll keep the `ActivityController` in a local variable and read the WebView from `web.get()`. Then I call `web.newIntent(...)` with an intent for a different offer, built from the server base URL with `/api` replaced by `/offers/web/shoes`, and assert that the same WebView's last loaded URL is now that URI. To build the intent I'll use `WebActivateActivity.createIntent`, so the extras match what the app sends. Building a second activity would prove nothing about the open instance. Whether the activity's `onNewIntent` already reloads the page still needs a look; if it doesn't, this assertion will catch it.

For the refused timer activation, I'll log in, open the food/coffee details page, and find the coffee page. Before activating, I'll use the coupon directly through the server's `/offers/useoffer` endpoint with the demo API key and the same person and external id. That reproduces the "used elsewhere while the page was open" race without adding any test hook. I then go through the usual `activate` flow with the `offer_activation_consequences` dialog.

The response comes back asynchronously, so I'll poll with `await` until the latest toast equals `network_api_error`, which needs the `ShadowToast` import. After that I'll assert that the coffee page's `footer_progress` is `GONE`. That is how the test shows that no countdown started and that a refused activation does not leave a running timer behind.